The score banner, like the other scene widgets, is written with short, unclear method names where the standard scene2d calls belong. That makes its sizing, touch handling and fade timing hard to read and review. It should use the normal readable API and keep exactly the same behaviour.

Today `ScoreBanner` sizes itself with `g1(RewardType.banner.c(), RewardType.banner.b())` and disables touch with `i1`. It zeroes `Q().d` in the constructor and again in `applyTheme`. It tints `background` with `P`, sets the label text with `C1`, and queues `V(Actions.sequence(fadeIn(0.2f), Actions.g(1f), Actions.i(0.3f)))`. From how these calls are used here and in `BombBanner` and `Popup`, I read them as: set the size to the banner region's width and height, set touchable, zero the colour's alpha, set the colour, set the text, and add an action that fades in, waits and fades out. Nothing in those names says so. I will call `setSize` with `getRegionWidth`/`getRegionHeight`, plus `setTouchable`, `getColor().a`, `setColor`, `setText`, `addAction`, `Actions.delay` and `Actions.fadeOut`. I am not keeping wrappers around the short names, because that would leave the same puzzle in place.

The behaviour must stay the same. The banner starts fully transparent and ignores touch. Each `applyTheme` clears any running actions, resets alpha to 0, fades in over 0.2s, holds for 1s and fades out over 0.3s. Unlike `BombBanner`, it is not removed from the stage afterwards. The same renaming is under way in `BombBanner`, `Popup`, `BaseGameScreen` and `GameLevelScreen`, and any remaining short-named calls elsewhere still need a look. A test should check four things. The size equals the region's dimensions. Touch is disabled. Alpha is 0 right after construction and right after `applyTheme`. Alpha returns to 0 after the full 1.5s sequence while the actor stays attached.